The header row at the top of the choice screens should be announced as a heading by screen readers such as TalkBack, so users can jump to it. Right now it calls an unclear semantics function `p()` that isn't a recognisable Compose API, so the intended heading marking isn't clearly expressed.

Inside `AbstractChoiceScreen`, the header `Row` uses `Modifier.fillMaxWidth().semantics { p() }`, with `p` imported from `androidx.compose.ui.semantics`. Compose has no public semantics function by that name. From its place on a screen header, and from the sibling semantics lambdas in the account views where `p()` comes right after the test tag on navigation titles, the intent is clearly `heading()`. I'll import `androidx.compose.ui.semantics.heading` in place of `p` and call `heading()` in the same `semantics` block. I'm keeping the existing `semantics` modifier rather than switching to `clearAndSetSemantics` or adding `mergeDescendants`, because I only want to restore the heading flag and not change how the row's children are exposed.

The same `Row` also passes `Arrangement.a.g()` and `Alignment.a.i()`, which are just as unclear. They still need a look, but I'm not touching them in this fix. A Compose UI test should find the header row and assert that it carries `SemanticsProperties.Heading`.